The DLC game-detail screen colours a four-stage business timeline from the stage entries in `unBusinessVo` and `businessVo`, highlighting whichever stage is marked current. The stage entry model now exposes its "current" flag as a property instead of a method, and the fragment still calls it as a method, so it no longer builds. The fragment should read the flag in the new form and keep the timeline behaving exactly as before: the same stage is highlighted, the same colours and line/circle images are used, and the layout defaults stay when no stage is current.

Today the fragment runs four independent checks in order: the first and second entries of `unBusinessVo`, then the first and second entries of `businessVo`. Each check compares the entry's current flag with the string "1". When a check matches, it builds a full set of text colours and line/circle drawables and passes them to `initBusiness`. The match uses orange (`org_F69C00`) for the two unbusiness stages and blue (`blue_2B7AF2`) for the business stages, with `black_9999` for the rest. Each branch rewrites every view, so if more than one stage is current the last match wins. The flag is read through a call, `isCurrent()`, on the result of a safe-call chain.

The stage entry type probably now declares the flag as a Kotlin property named `isCurrent`. Other files in this change still need a look to confirm that. A property cannot be invoked with parentheses, so these four call sites are what break the build. The smallest fix is to read `isCurrent` as a property. I prefer that over adding a wrapper function with the old name back onto the model, because a wrapper keeps two ways to read the same value and fights the model change instead of following it.

The comparison semantics have to stay the same. The flag is still compared with "1" by `==`, so the property's type must stay a nullable or non-null String and not turn into a Boolean. If it became a Boolean, the comparison with the String "1" would not compile, because Kotlin rejects `==` between a Boolean and a String. I need to check the model's declared type. The safe calls on `unBusinessVo` and on the element still turn a null list or null entry into null, and null never equals "1", so those cases still fall through to the layout defaults. The indexed `get(0)` and `get(1)` are unchanged by this work. A list shorter than two entries behaves exactly as it does now, and it deserves its own look rather than being folded in here. Any other screen that reads the same flag with the call syntax needs the same update, so I will search the project for `isCurrent()` uses.

A test should pin down the observable mapping. Each of the four stages marked "1" on its own gives that stage's colour and images. With two stages marked current, the later check's styling wins. With nothing marked current, or null lists, the defaults stay. The build itself must compile against the property form.